The view binding classes look up child views through an in-project helper (ViewLookup, and ViewFinder in another binding). They should use the standard androidx view binding lookup, so every binding behaves the same and the project stops depending on its own copy.

Right now BlockImageBinding resolves block_image and block_title through ViewLookup.findChildViewById. It casts each result to BlockImageView or TextView and breaks out of the missingId block as soon as a lookup returns null. The other bindings do the same thing through their own helper, ViewLookup in most and ViewFinder in BlockTextBinding. I want a single lookup that everyone understands, and androidx.viewbinding.ViewBindings.findChildViewById is the library's equivalent, so I'll swap in that call and change the import.

The order of the checks, the null handling and the break-to-label flow all stay as they are, so the first missing id is still the one reported. The casts also stay. The new call is generic, so the casts are redundant but harmless. The viewbinding dependency has to be on the classpath, which is probably already true because BlockTextBinding imports ViewBinding. The same edit goes into the sibling bindings. After that I still need to check whether anything else uses ViewLookup or ViewFinder. A test should inflate each layout and confirm the fields bind, and should remove one id to confirm the reported missing id is unchanged.